The splash screen refers to its base activity, the Play Services provider install and the repair status through short, unclear names instead of the library types and methods it really uses. That makes it hard to read and maintain. It should use the real library API names.

Today the splash screen extends android.support.v7.app.o. Inside checkPlayServices it calls b.d.a.a.d.a_2.a(this), and when a GooglePlayServicesRepairableException is caught it reads the status through e.a(). From how they are used, these are probably AppCompatActivity, ProviderInstaller.installIfNeeded and getConnectionStatusCode. The catch type and the GooglePlayServicesUtil.getErrorDialog call already use readable names. That makes the opaque ones stand out and hides what the method does. I am writing the full names inline with package prefixes rather than adding imports or local aliases. The other screens are getting the same treatment, so this keeps them consistent.

This is a rename only. The calls, their order and the error handling stay the same. Other activities and the Volley listeners move off names like b.a.a.s.a_2 and b.a.a.r in the same sweep. The build has to resolve each new name against the real libraries. A test should check that the screen still starts and that the repairable-exception path still reads the status code.